Our BaseQuickAdapter-based list screens keep casting `getItem(position)` or `data[position]` to the item bean inside click listeners. Those casts are redundant and hide type mistakes behind runtime failures. The click handlers should use the adapter's typed items directly, with no explicit casts and no leftover imports.

In LoveStoryActivity, the item click listener reads `(mAdapter.getItem(position) as LoveInfo).postId` before starting LoveStoryDetailActivity. Since `mAdapter` is a LoveStoryAdapter, `getItem` probably already returns LoveInfo, so the `as` adds nothing. It also turns any future mismatch between the adapter type and the listener into a runtime ClassCastException instead of a compile error. I'm dropping the cast rather than switching to `as?` with a null check. A safe cast would silently hide the same mismatch, while relying on the adapter's generic lets the compiler check it.

Once the cast is gone, the LoveInfo import has no other use in this file, so it goes too. The same cleanup applies across the other list screens: family, dynamics, guard, hot, mike management, hobbies popup and others. Where a bean import becomes unused, it gets removed. Behaviour doesn't change. The same postId is passed for the tapped position. A build is the real check, and a quick tap test on the list to confirm the detail page still opens.